The image-browsing fragment that shows a folder's pictures in a sticky-header grid is hard to read and maintain. Its lifecycle overrides and its calls into the base Fragment use single-letter names whose meaning is unclear. The image loader and scroll listener are imported under opaque names, and the grid view comes from an in-project package. I want the fragment written against the standard Fragment callbacks, Universal Image Loader and the sticky-grid-headers library. It should keep behaving exactly as it does today: reusing its root view, saving and restoring its list, and pausing image loading while scrolling.

Right now the fragment overrides methods called a, j and h, and a second a that takes a Context. It gets its host through e() and its arguments through b(). Reading the bodies, these are plainly view creation, state saving, activity-created setup and attach. The inflater uses the host context, the saved bundle receives "imageList" and "isLoaded", and readArguments pulls "dirPath" from the bundle. The scroll listener is built as new c_2(d_2.a(), true, true), which by its shape is a pause-on-scroll listener wrapping the image loader singleton. The grid class is imported from utils.gridviewImg.stickygridheaders inside the app.

The trouble is that none of this says what it means. A maintainer has to guess which callback a() is. The code is also tied to a Fragment base class with those odd method names instead of the normal lifecycle API. So I'm renaming each override to its real callback: onCreateView, onSaveInstanceState, onActivityCreated and onAttach. e() becomes getActivity() and b() becomes getArguments(). The listener becomes PauseOnScrollListener(ImageLoader.getInstance(), true, true), with both flags kept as they are. StickyGridHeadersGridView now comes from the tonicartos widget package.

I could keep the opaque imports and just add comments, or keep the in-app copy of the sticky grid. Comments wouldn't stop the names from drifting out of step with the real API. Keeping a private copy of the grid view means maintaining it by hand. Since the other fragments are moving the same way, I want one consistent vocabulary. WorkIntroFragment, WorkUnitFragment and ImageListFragment are getting the same renames, and WorkUnitFragment also moves to okhttp3's Call and Request. The decision only holds if the whole set changes together.

Behaviour has to stay identical. The reuse path in onCreateView still detaches a cached rootView from its old parent. The onAttach cast to ImageShowActivity still throws for any other host, as its comment says. readArguments still assumes arguments were set, so getArguments() returning null behaves the same as b() returning null does today. This is a rename, not a behaviour change. The mapping needs care where two overrides share a signature. For example, ImageListFragment has boolean-taking methods that must land on the right callbacks. A wrong guess there would compile fine but fire at the wrong time.

Other things have to change alongside this file. The build needs the Universal Image Loader and sticky-grid-headers dependencies. The layout fragment_image_show probably names the grid view by its full class name, so it needs a look and likely an update to the library class. The in-app stickygridheaders package may become dead and can probably be deleted once nothing references it. ImageGridAdapter takes the grid view, so its import likely has to move too. Adapters imported from adapter.workdetails are now referenced from adapter.work in the sibling fragments, so that package move has to exist as well.

A test should pin down the lifecycle. Recreating the view must return the same rootView with no parent. Saving state must write "imageList" and "isLoaded" under those exact keys, and a restored fragment must not reload the folder. Attaching must capture the activity. The grid's scroll listener should be a PauseOnScrollListener bound to the ImageLoader singleton. Loading a folder should pass dirPath and filePath from the arguments to ImageHelper.listImagesInFolder.